Several helper methods in TeammateTeahouse take parameters whose names do not match what the values are. The fans-count formatter calls its count fanSpecificFoodCount. The praise updater calls its count and flag moodPraiseCount and moodPraiseDoPraise. The nickname limiter calls its nickname restaurantNickname. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The parameters should be named for what they hold, so the signatures explain themselves. Behaviour, return values and the existing comments on thresholds and edge cases must stay exactly as they are.

In TeammateTeahouse, formatCafeteriaFansCount turns an int into display text. It returns "deskpartner" for values of 0 or less and the raw number below 946. Below 8540 it returns a one-decimal "_canteen" value of count/1000, and otherwise a "_pal" value of count/10000. That int is called fanSpecificFoodCount, though nothing about food is involved. It is simply a fans count. updatePraiseCountPub adds 3 when its boolean is true and otherwise subtracts 3, clamped at 0. Its parameters moodPraiseCount and moodPraiseDoPraise are really a praise count and whether the item is praised. limitNicknameLengthTeahouse returns "messhall" for null. It cuts the string to maxLength and appends "..crony" when maxLength is positive and exceeded, and its string parameter is misleadingly named restaurantNickname.

The problem is purely in naming: the names come from nearby leading parameters (fanSpecificFoodMealList, moodPraiseList, restaurantList) rather than from what each scalar means. I'll rename them to fansCount, praiseCount, isPraised and nickname. These match the vocabulary already used for the same ideas elsewhere, such as fansCount in the BuddyTeahouse formatter. I'm not renaming the array parameters or changing signatures otherwise. Positional Java callers are unaffected by parameter renames, so no call sites need editing. Reordering or removing the unused leading parameters would ripple into callers and is out of scope.

Every reference in each body has to switch to the new name, including the comparisons, the String.valueOf call, and both String.format divisions in the formatter. It also covers the substring and both returns in the nickname method. The comments about %.1f rounding (946 giving "0.9_canteen", 8540 giving "0.9_pal") and about the 7-char suffix stay valid untouched. The same kind of cleanup is happening across sibling classes, so I should keep the naming consistent with them.

Since behaviour shouldn't move, tests should pin the existing edges. For formatCafeteriaFansCount: 0 → "deskpartner", 945 → "945", 946 → "0.9_canteen", 8539 in the canteen band, and 8540 → "0.9_pal". For updatePraiseCountPub: praising adds 3, and unpraising from 2 yields 0. For limitNicknameLengthTeahouse: null gives "messhall", maxLength 0 returns the input unchanged, and a cut result equals the prefix plus "..crony".